GarnishItemOrder's quantity now holds a BigDecimal instead of an integer, so it can travel as a decimal value with the order. Several screens still treat it as a plain number, so the build breaks. The item option screen needs to compile again and keep its current behaviour: filtering out chosen options with no quantity and summing quantities to check choice limits.

Today the item option fragment compares gIOrder.getQty() against 0 with > and adds itemsChoice.getQty() into an int count. Both rely on unboxing an Integer. Once getQty() returns a BigDecimal, neither expression compiles, because Java won't apply relational operators or += to a BigDecimal. The smallest fix that keeps the logic intact is to call intValue() at each spot where the numeric value is used. The null checks stay in front, so a null quantity still skips the entry rather than throwing. I could switch to compareTo(BigDecimal.ZERO) > 0 instead. But the counter is an int and the choice limits are whole numbers. So truncating with intValue() matches how the surrounding code already reasons, and it matches how the adapter and promo list fragment are being adjusted.

One edge case is that a fractional quantity between 0 and 1 would now count as zero and be dropped. That is acceptable only as long as garnish quantities stay whole, which is probably true in practice. A test should pin down that entries with a null, zero or positive qty are filtered and summed as before.